In the model list, the title color of the selected row and of the other rows does not come from one consistent color source. The selected and unselected title colors should come from the same resource set, with names that match their role. That way the list's appearance stays consistent and is easier to theme.

In ModelAdapter's bind logic, the title color is picked with AndroidUtils.getColor2. The selected branch passes ColorRes.textPrimary, but the unselected branch passes ColorIds.textSecondary. That means one expression mixes two color holders. The ColorIds import appears to exist only for this one use. The comment says selected rows get primary text and the others get secondary text. I'm keeping that behavior, but I'm moving both branches to ColorRes and using role-specific entries, selectedText and textUnselected, instead of the generic primary and secondary names.

After that, ColorIds is no longer referenced in this file, so I'm dropping its import. I still need to confirm that ColorRes defines selectedText and textUnselected, and that their resolved values match what the old colors looked like, unless a visual change is intended. A test or a visual check should confirm that the selected row and the unselected rows each show their own color and that the color updates when the selection changes.